The retry policy for the event submission request uses bare numbers for the retry count and backoff multiplier. Its comment also wrongly says the retry waits as long as the first attempt. The values should state their intent, the comment should describe the real retry timeout, and the behaviour should stay the same.

Right now `eventoReq` gets a `DefaultRetryPolicy` built from 600000 ms, a literal 1 for max retries and 1.0f for the backoff multiplier. The comment says the retry waits just as long as the first attempt. That is wrong. Volley's backoff adds `timeout * multiplier` to the current timeout, so with 1.0 the retry's timeout is 600000 + 600000 = 1200000 ms. The adapter's version of this request already describes it that way.

I'll swap the literals for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Those should hold 1 and 1.0f, so behaviour doesn't change, but that is worth confirming against the Volley version in use. I'll keep 600000 explicit, because the library's default timeout is much shorter. The same swap belongs in the adapter and the work-order fragment so the three requests stay consistent. A test should assert one retry and a 1200000 ms timeout after the retry.